Tapping a row in the payment history list does not work correctly today. The row's composable body treats its three captured values as a payment history dispatcher, controller and navigator, but the click handler it builds (kind 3) needs them as the finance tracker, the account view model and the app navigator. The row should read those values as what they really are, so that it builds a working click action without a runtime type failure. It should also be drawn with the same menu item card that the other list rows now use.

The lambda inside LazyItemContent takes `callbacks`, `state` and `owner` and casts them to ActionDispatcher, PaymentHistoryController and PaymentHistoryNavigator. It passes them to `composerImpl.j` to check for changes, then builds `ItemClickAction(owner, item, state, callbacks, 3)`. Kind 3 of that action takes a finance tracker, an account view model and a navigator in those slots. So the casts name the wrong types, and the row probably fails with a cast error as soon as it composes, before any click.

I don't want to reorder anything or touch the click handler itself. The argument positions are already right. What is wrong is the type each value is read as. So I keep the same sources in the same slots: `owner` becomes the tracker, `state` the account view model, `callbacks` the navigator. The `j` check keeps the same order of sources, and the remembered action is still reused unless something is reported changed or `N()` returns `empty`. I rename the locals to match their real roles and add a short comment that ties them to kind 3, so the next reader doesn't trip over the casts again. The old payment history imports become unused and go. The row call moves to `UiComponents.MenuItemCard` with the same arguments, like the sibling statement row that is also switching.

I still need to confirm that kind 3 of the click action really consumes these three types in this order. A test should compose a payment history row with a real tracker, view model and navigator and check that it composes without a cast error. It should check that a click runs the kind-3 action. It should also check that recomposing with unchanged inputs reuses the remembered click action.